The main activity no longer compiles against the current trip and bus-selection listener contracts and the Bus model: callbacks were renamed, a callback for clearing the bus picker now exists, and the bus line field is named differently. Update the activity so the app builds and trip evaluations still start.

MainActivity implements BusService.TripListener and the bus-selection listener. It still overrides onTripStateChanged and onEvaluationRequested, and it reads bus.service when starting an evaluation. Those names probably no longer match the interfaces or Bus, so the overrides and the property access fail to compile. The simplest fix is to rename the overrides to onTripReset and onTripEnded and keep their bodies. The reset still refreshes the transit state and the map controls. The end callback still returns early on a null bus, skips a bus without a token, and otherwise calls startTrip with "TYPE_BUS". The only change there is passing bus.route in place of bus.service. I still need to check that route holds the same identifier startTrip expects.

The selection listener now also wants a callback for when the picker is cleared. I could refresh the transit state there, but dismissing the picker should leave the user as they were, so an empty override with a short comment fits better. A test should check three things. A tokened bus passed to onTripEnded starts a trip with its route, the given mode and "TYPE_BUS". A null bus or a null token starts nothing. Clearing the selection changes neither the title nor the map.